The image sticker settings class is written against a layer-settings API that the shared base class no longer offers. It refers to `LayerI`, `fireEvent`, `eventName`, and overrides `stateIndex`, `layerName`, `defaultScale` and `isStickerType` as properties. As a result it no longer builds alongside the other layer settings, and image stickers cannot be used.

It needs to follow the base class the way the text and overlay settings already do. The behaviour must not change: the same event names, state index, layer name, default scale, colour-mode precedence and layer choice.

Today `ImageStickerLayerSettings` is the odd one out among the layer settings. It fires events through `fireEvent` and overrides `eventName` to build its prefix. It declares `stateIndex`, `layerName` and `defaultScale` as overriding Kotlin properties and marks `isStickerType` as a final override. `createLayer` is typed to return `LayerI`, and the reflective `AnimatedStickerGlLayer` path casts to that type as well. `AbsLayerSettings` is a Java class. It now provides `notifyChanged`, which passes the event name straight to `markChanged`, along with `stateLock` and the `onSourceChanged` hooks this class already uses. `TextLayerSettings` overrides plain getters such as `getLayerName` and `getStateIndex` and fires through `notifyChanged`. This class has to speak the same vocabulary.

The core of the work is replacing every `fireEvent` call with `notifyChanged`. That covers the config listener that runs after the source swap, both branches of the segmentation-state setter, `cycleVariant`, `notifyConfigChanged`, and the two events fired after a new position is set. Every string passed is already fully qualified with "ImageStickerLayerSettings.", and `notifyChanged` fires the name as given. So subscribers keep hearing exactly the same names, and nothing gets prefixed twice.

The prefix override becomes `prefixKey` and still returns "ImageStickerLayerSettings." plus the key. What the base does with `prefixKey` still needs a look, to confirm it serves the role `eventName` did.

The accessors become Java-style getter overrides: `getStateIndex` still returns 4, `getLayerName` still returns "imgly_tool_sticker_options", and `getDefaultScale` still returns 1f. `isStickerType` loses `final override` and becomes an ordinary function. This mirrors what `TextLayerSettings` does with `isSticker` and `supportsTextFeature`, which suggests the base no longer declares these. `createLayer` and its cast switch from `LayerI` to `Layer`. `ImageStickerLayer` extends `TimedLayer`, and I take that to be a `Layer`, though it is worth a quick check. In `colorMode` I call `getSolidColor()` and `getColorizeColor()` explicitly instead of using property syntax. Probably these are plain functions here, not properties that Kotlin can expose by name. The precedence does not change: a non-zero solid colour wins, then a non-zero colorize colour, otherwise NONE.

One alternative is to add a `fireEvent` shim and property-style accessors to the base so this file stays as it is. I prefer not to. It would give the base two names for the same operation, and the other settings classes have already moved to the getter and `notifyChanged` style. Keeping one convention is easier to maintain than carrying aliases.

Some edge cases need care. The segmentation setter must still fire nothing for UNKNOWN and only store the value. `cycleVariant` still wraps modulo `variantCount` before notifying. `createLayer` must still fall back to `ImageStickerLayer` when the animated layer class cannot be found. The lock and unlock around the source change must keep their order, so `onSourceChanged` runs after the unlock and the CONFIG event fires after that.

Other layer settings that still use the old names will need the same treatment. Any callers of `stateIndex`, `layerName` or `defaultScale` as properties on this class should keep compiling through Kotlin's getter synthesis, but I'll confirm that. Tests should pin down several behaviours:
- `cycleVariant` fires "ImageStickerLayerSettings.CONFIG" and wraps from the last index to 0.
- Setting the segmentation state to YES or NO fires the matching BG_REMOVAL event, and UNKNOWN fires none.
- Setting a position fires POSITION and then PLACEMENT_INVALID.
- `getStateIndex` returns 4, `getLayerName` returns the expected name, and `getDefaultScale` returns 1f.
- `colorMode` resolves all three cases.
- `createLayer` yields an `ImageStickerLayer` when the animated class is absent.